When staff add an item that is about to run out, the out-of-stock warning dialog does not behave reliably. Its "continue selling" button probably does not reach the add-item action, so the item is never added. The warning should name the about-to-run-out state in its title, and continuing should still add the item. Staff must be able to sell the last units.

The out-of-stock dialog binding registers its two buttons under the ids txtCancel and txtSellContinue, while the rest of the dialog uses other ids. That mismatch is probably why the continue button never fires the callback that `showDialogOutOfStock` passes in. I am aligning the ids to txt_cancel and txt_sell_continue so the binding and the layout agree. Renaming the ids at this one source keeps the binding as the single place that knows them. Looking the buttons up some other way in the fragment would only hide the mismatch. I still need to check the layout and any other code that refers to the old names.

To pin this down, I'm adding a test in OrderingJobsTest. It takes the FnbBaseFragment in container_home and calls `showDialogOutOfStock(3)` with a callback that sets a flag. State 3 is what getItemDetail reports for an item about to run out. The test reads the shown dialog through `dialogOutOfStock.dialogSync` and checks that txtTitle reads the about_to_out_of_stock string. It then clicks txt_sell_continue and asserts that the flag is set. This relies on the dialog being created synchronously when it is shown, otherwise dialogSync would be null. The test does not cover the cancel button or the other stock states. Those could get their own checks later.